The home-tab test that taps the ad banner is unreliable. The home screen has other pages that load the same ad feed, so the test can pick up an ad image that sits on a page the user cannot see, and then tap it. The test should wait for the ad that is actually on screen and tap that one. Only then does it check what a real tap does.

Right now the ad test waits until `root.findViewById(R.id.ad_image)` is non-null and then taps that view. `findViewById` returns the first match in the hierarchy, whether or not it is visible. The home's other pages load the same feed, so several `ad_image` views can exist at once. The first match may belong to an off-screen page. The wait then passes too early, or the tap lands on a view the user could never touch, and `nextStarted()` may not report `brandBaseList` reliably.

I'll add a small private helper that walks the tree depth-first. It returns the first view whose id is `R.id.ad_image` and whose `getGlobalVisibleRect` reports some part on screen. Otherwise it returns null. The wait and the tap both use this helper. Simply picking a particular page's view would tie the test to the pager's layout, so I'd rather ask what is visible. A similar problem in the field-owner test gets a shared `StartSupport.shownRowOf` helper. This one stays local because it matches by id. The test should pin down that the tap starts `brandBaseList`.